The selection files for the GraphQL fragments import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. Someone reading this has to look back at the import to learn the real type, and the name can be mistaken for some other Selection type. The files should name CompiledSelection directly and consistently, with no change to what they request.

Right now each of these selection objects, such as ApiSearchFormCheckboxSelections, imports com.apollographql.apollo.api.CompiledSelection as Selection. It then types its private sub-selection lists and its __root as List<Selection>. The alias works, but it hides the real type, and it is applied the same way in many sibling files. I want to drop the alias, import CompiledSelection plainly, and write List<CompiledSelection> for every property. The other option is to keep the alias and only document it, but that keeps the indirection, and a plain import is what the type's own name already gives us. Because this is a type alias rename, the list contents, the Field.Builder calls, the decoded strings and the order of entries all stay the same. Initialisation order and the field ordering that the doc comments describe are therefore untouched.

Every file that uses the alias can change on its own, since an import alias only applies within its own file. I still need to check that nothing else in the project refers to the bare name Selection. The compiler will catch any reference I leave behind. A test should confirm that each __root list has the same length and order as before, so field ordering is still intact.